The stage list shows "Uppder Waystage" for both the Arcade and 2 Minutes groups. The label should read "Upper Waystage" so players see correct, professional text when they pick a stage. The order and number of entries should not change.

StageListAdapter builds its group list from hard-coded strings. Two of them, "Arcade Uppder Waystage" and "2 Minutes Uppder Waystage", have a typo, and the list shows them to players as written. The fix is to correct both literals to "Upper". I keep each entry in the same position because the comment above the list ties positions to stage indices ("2 Minutes Waystage" is 1*4+1 = 5). Any reordering would break that mapping and could attach scores to the wrong stage.

Before editing, I need to check whether these exact label strings are used elsewhere as keys. The adapter reads scores from GameDatabase, and if that lookup goes by name rather than by index, stored rows under the old spelling would stop matching. Other places, such as resource strings or other screens, probably need the same fix. A test should confirm the labels are spelled correctly and that the count and order stay the same.